Several screens decide behaviour with bare numbers: the theme preference is compared to 1, 2 and 3, browse results are checked for level 4, typed URLs and history entries are built with level 4, and API levels appear as 11 and 12. Nobody reading the code can tell what these mean, and a wrong value would slip through silently. Replace them with named values so the intent is readable, while keeping playback, theming and version checks exactly as they behave now.

In RecentActivity the static mPrefTheme starts at 1, and the comment already says that 1 to 3 match the THEME_ values, so the default should be written with its name, THEME_DEFAULT. The overflow menu is forced when SDK_INT is at least 12; that is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 says the same thing. onViewBrowseResult plays only results whose level is 4, and onPlayNetworkUrl wraps a typed URL into an OnlineResult with 4 for both level arguments. That 4 means a channel-level result, so I use OnlineResult.LEVEL_CHANNELS in both places and reword the comments to talk about channel level, not "level 4".

I am only renaming, so every constant has to keep its value. THEME_DEFAULT must be 1, and LEVEL_CHANNELS must be 4. If either is off, history entries stop playing or the default theme changes. The same literals appear in other places and should change at the same time: RecentFragment builds history results and reads cursor columns by index, MainActivity builds a result with 4, 4, MediaFolderView and MediaListView compare the theme to 1, SettingsActivity and the two Edit activities compare it to 1 to 3, and the CPU checks use 2, 3 and 4. The preference default string "1" stays as it is, because it is what gets parsed.

A test should check three things. A freshly loaded class still has theme value 1. A channel-level result sent to onViewBrowseResult still reaches playOnline, and other levels still do not. The overflow menu is still forced from API 12 upward.